The raise slider can snap to an amount the player isn't allowed to bet. Rounding to the nearest increment can push the value above the all-in amount, or drop it below the minimum raise. Snapped values must always stay within the legal range.

In RaiseSlidingPanel the slider value is snapped to a multiple of incrementRaiseVal. If modVal is more than half the increment, it rounds up to val + (incrementRaiseVal - modVal). Otherwise it rounds down to val - modVal. Nothing checks these results against allInAmt or minRaiseAmt. So near the top of the range, rounding up can produce more than the player holds. Near the bottom, in the other branch, rounding down can fall under the minimum raise. Both give an illegal bet amount.

I'll keep the rounding logic and add guards only where each bound can be crossed. In the upward-moving branch, I round up only if the rounded value is still at or below allInAmt; otherwise I round down. In the other branch, I clamp the rounded-down value with Math.max against minRaiseAmt.

The upward-rounding case in the second branch and the downward case in the first are left unguarded. They probably can't cross a bound, but I should confirm that.

Tests should cover a value just under allInAmt with a large remainder, a value just above minRaiseAmt with a small remainder, and normal mid-range snapping, which should not change.